The breathing-rate calculation is written out twice: once where the vital-signs screen computes "breath" from its camera samples, and again in RespirationTracker. If the two copies drift, the vital-signs results and the respiration screen can report different rates for the same data. There should be one shared definition.

In CameraPreviewCallback the "breath" extra for VitalSignsResults is built inline. It smooths reds over fps samples, counts crossings against a 6 * fps window with a 2000 ms gap, and converts that with perMinute. RespirationTracker.breathsPerMinute repeats the same chain through CameraPreviewCallback's static helpers, and its class comment holds the only explanation of why the smoothing hides heart beats. I'll add one public static method, breathsPerMinute(reds, times, fps), to CameraPreviewCallback, since that class already owns smooth, crossings and perMinute. The explanation moves onto that method as its doc comment. Both callers then delegate to it, and the tracker's comment just points at it. Passing fps in, rather than computing it inside, keeps the vital-signs path using the fps it already has.

Behaviour should be identical, including a result of 0 when there are fewer than two events. A test should feed a synthetic red signal with a known breathing period plus a faster heart-beat ripple. It should check that the shared method returns the expected rate and that RespirationTracker gives the same number.